Three tests in the meeting window job tests repeat the same setup by hand. Each has one or more members dial in through the gateway, waits until the app's meeting info counts them as joined, then opens the "成员" menu item. The only difference is the set of mobiles and the hard-coded expected count (2 or 3), which has to be kept in step with the number of joins. I want that setup to be a single readable step that takes the dialing mobiles, so the tests say what they do and the count cannot drift from the mobiles listed.

Today, membersWindowListsHostThenJoinedThenWaitingAndMutingAMemberChangesTheList, theHostCallsOnAMemberAndCancelsTheRollCall and theHostRemovesAMemberAndHandsTheHostToAnother each call Gateway.get().joined(number, mobile) once per mobile. Each then waits until AppHolder.appInjector!!.meetingInfo.members has a certain number of entries with state "1", and calls openMenuItem("成员"). The expected count is a literal: 2 when one mobile joins and 3 when two do. So it is always the number of mobiles plus one, the panel itself already being joined. Copying the literal is where a future test could go wrong, for example adding a third mobile and forgetting to bump the number, which would hang or pass too early.

I'll add a private helper that takes the mobiles as varargs. It calls joined for each one, waits for the joined count to equal mobiles.size + 1, and then opens the members window. I'm deriving the count instead of passing it in so callers can't get it wrong. Keeping the wait inside the helper and before openMenuItem matters. If the window opened before the app registered the joins, the list would render stale and the row assertions that follow would be flaky. I'm not folding joinMeeting() into the helper. It is a separate step the tests already share, and some tests may join a meeting without opening the members window.

The three tests then call the helper with one or two mobiles. The "Zhang Wei dials in" comment stays as a trailing note on the first. Nothing else in the file needs to change. The tests' later assertions, such as the member row names, the "成员 2/3" size text, and the removal and host hand-off checks, should keep passing unchanged. That is the check that this is a pure refactor: the waiting and ordering the tests depend on stay as before.